The blocking "get current user" call used by older code should return the stored user as a UserSession, or null when no user is stored. Today it reaches the user repository through an unclear internal library helper and hands back the repository's raw value.

GetUserSyncUseCase runs a runBlocking block on the calling thread. It gets the UserProvider through a_2.e from com.google.android.gms.internal.mlkit_common, a helper whose purpose is unclear, and casts the result. It then takes the first emission of userRepository.user and returns it unchanged. That dependency has nothing to do with user data. The repository's user flow probably emits the stored UserEntity now, while this entry point still deals in UserSession. I'll switch to Hilt's EntryPoints.get(context, UserProvider::class.java), which returns the provider already typed, so the cast goes away. The sibling sync use cases for percentage bucket and user creation get the same lookup.

For the mapping, I'll call toUserSession on UserEntity so the conversion is defined in one place, including userCreationTime becoming epoch milliseconds. A null emission must still come back as null, so I use a safe call instead of a non-null assertion. A test should store a known UserEntity and check that every field of the returned session matches, including the creation time in milliseconds. A second case should check that null comes back when the repository emits null.